The sound-effect calls in the game surface renderer are cluttered with redundant casts. Every click, bomb, jolly, record ("tada") and "fail" sound is triggered with the volume written as `(float) 1` or `(float) (1)`. The IDE and lint flag each of these as an unnecessary cast, which buries real warnings and makes the touch-handling code harder to read. I want these calls cleaned up so the warnings go away. Every sound must still play at the same full volume and under exactly the same conditions as today.

In this class, each sound effect goes through `suoni.Playsound(name, volume)`, guarded by `UseEffects`. This happens in the hit-detection loop for bombs and jolly targets, in the long chain of button checks (`BtRepeat`, `BtHome`, `BtBack`, `BtNextWorlds`, `BtNextLevels`, `IconFarm`, `MenuBtPlay`, `MenuBtSettings`, `BtUpdateRecord`, `BtNextTop10`, `BtNext`), in the per-level `btnOn` buttons, and in the end-of-level branch that plays "tada" on a new record or "fail" otherwise. In every one of these places the volume argument is the literal 1 wrapped in an explicit float cast, sometimes with extra parentheses. The cast adds nothing: the volume parameter is probably declared as float, and Java widens an int literal to float implicitly at the call site. The result is the same 1.0f either way.

The plan is to pass the bare literal `1` everywhere. I considered writing `1f` instead, because it states the float type at the call site. I prefer plain `1` because it reads as "full volume" without noise, and the compiler does the widening with no loss for such a small integer. This should cover every Playsound call in the file, so nothing mixed is left behind for the next reader to puzzle over.

The one real edge case is overload resolution. If the sound helper has, or ever gains, a `Playsound(String, int)` overload, the bare `1` would bind to it instead of the float version and could behave differently. Before I touch anything, I need to confirm that the helper has only the float-taking signature. If an int overload does exist, `1f` is the safer spelling and I would switch to it. Beyond that, nothing else changes. The `UseEffects` guards, the counters such as `BombeColpite` and `JollyColpiti`, the `m...Down` flags, the record bookkeeping through `mPrefsEditor`, and the level-selection logic all stay exactly as they are.

The same redundant-cast cleanup is happening in other files: the SOAP client's `(Object)` casts on `envelope.getResponse()`, the `findViewById` view casts in the activity, and some float casts in the GL engine. Those are separate decisions. The view casts probably rely on a generic `findViewById`, so they depend on the compile SDK level. The GL engine casts sit on divisions and subtractions where dropping a float cast could change integer versus float arithmetic, depending on the operand types. So those spots deserve their own careful look rather than being treated as equivalent to the literal-argument case here.

For this file the change is purely mechanical. I will keep the surrounding whitespace and brace style untouched so that any later review reads as "casts dropped, nothing else", which makes it easy to confirm nothing slipped.

A test should pin down that the volume reaching the sound layer is still 1.0 for each kind of event. One check is a bomb hit and a jolly hit during play. Another is a click on a menu or navigation button while not playing. The last is the end of a level, both with and without a new record. A fake sound helper that records the name and volume it receives would show the same names as before, each with volume 1.0f. It would also show that nothing is played when `UseEffects` is false.